Audio recording in this helper works once and then becomes unreliable. After a recording is stopped, starting a new one does not seem to run at all. Two quick calls to start can also begin overlapping sessions. On top of that, the recording file and the streams used by the G.711 conversion and WAV-header copy stay open whenever an error or cancellation cuts the work short. Repeated start/stop cycles should keep working, only one session should ever start at a time, and every file handle should be released whether the work succeeds, fails or is cancelled.

Today `stopRecording` calls `scope.coroutineContext.cancel()`, which cancels the scope's own Job, not just the work running under it. A cancelled Job is final, so every later `launch` on `scope` starts already cancelled. That is probably why a second recording after a stop does nothing. Calling `cancelChildren()` stops the running recording and its child coroutines but leaves the scope usable. I keep the separate `timerJob?.cancel()` as it is. `recordAudio` ends by calling `stopRecording()` from inside a coroutine under that scope, so it cancels itself as well. That was true before too, and it is harmless because it is the last statement.

The start guard reads `isRecording.get()` and bails out if it is true. A check followed by a later set is not atomic, so two callers can both pass it. Using `compareAndSet(false, true)` claims the flag in one step. The catch is that the flag is now true from the guard onward. I still need to look at the rest of `startRecording`. Any later `isRecording.set(true)` becomes redundant, and any early return or failure after the guard, for example when `audioRecord` is not ready, has to reset the flag. Otherwise the helper stays stuck in "recording" and both conversion methods keep refusing to run.

For handles, `recordAudio` opens a `RandomAccessFile` and closes it only on the normal path, so a cancellation (now the ordinary way to stop) or an IO exception leaks it. I wrap the body in try/finally and close `raf` there, before `stopRecording()` runs. In `pcmToG711` and `addWavHeaderCopyFile`, `fis` and `fos` are non-null `val`s assigned inside the try, so a finally block can't refer to them. They become nullable `var`s initialised to null, and the finally closes each with `?.` so a failure while opening is handled. Any close calls already inside the try bodies need a look. Closing a file stream twice is harmless, but those calls could go now that finally covers it. The `return false` in the catch and the trailing `return true` keep their meaning.

Tests should check several things. A start, stop, start sequence should actually launch recording work the second time. Two starts fired at the same moment should produce a single recording loop and a single timer. Cancelling mid-recording should leave the record file closed. A conversion that throws partway should still return false and release both streams.